In the DecryptStream constructor, the two header buffers are named temp and tempEx. The names say nothing about what the buffers hold, so the header-size calculation is hard to follow. Anyone working on the stream has to trace the code to see which buffer holds the raw first block and which holds its decoded output. The buffers should have descriptive names, with behaviour unchanged.

The constructor reads up to HEAD_LEN bytes from mInputSource into one buffer. It keeps reading while a short read leaves the block incomplete, then zero-fills whatever is still unread. It builds a Decrypt from that block and decrypts it into a second buffer of the same size. mHeadSize is that second buffer's length minus the count the decoder returns, and mPos starts at mHeadSize. The first buffer is the raw header block and the second is its decoded form, but the names temp and tempEx hide that. So I rename them to head and decodedHead.

This is a rename only. I am not changing the read loop, the zero-fill condition (len >= 0), the decrypt call, or the head-size arithmetic. Both buffers are locals, so nothing outside the constructor depends on the old names. The Log.e line that follows does not appear to use either name, but I still need to check the rest of the method for any remaining use of temp or tempEx. A test should confirm that mHeadSize and mPos come out the same as before for both a full header block and a short one.